SpinnerScreenContent still takes its modifier as a project-local ConfirmationReceiver and casts the incoming composer to ComposeContext. That means it can't take part in the Compose runtime the rest of the UI uses. It should accept a real Compose Modifier and Composer, the same way the neighbouring content lambdas do, so it interoperates without adapter types.

Right now SpinnerScreenContent is a TwoArgFunction that holds a requestId, a ConfirmationReceiver modifier, flags and changed. In invoke it casts the first argument to ComposeContext. The sibling classes are moving to the androidx types. DemoLoginContent now takes androidx.compose.ui.Modifier and casts to androidx.compose.runtime.Composer. ActionContent and BannerContent do the same. A runtime-backed composer would make this cast fail, and callers holding a real Modifier couldn't construct the class at all. So I'm switching the field, the constructor parameter and the cast to Modifier and Composer. I'm leaving the flag handling alone: the comment says bit 0 is set on flags and changed passes through untouched.

I'm not wrapping the types in an adapter. Every neighbour uses the androidx types directly, and an adapter would only keep the dual type system alive. Anyone constructing SpinnerScreenContent, and CarFormComposables, which it probably delegates to, still need checking to make sure they pass and accept Modifier and Composer. A test should build the class with a plain Modifier and invoke it under a real Composer without a ClassCastException. It should also confirm that requestId and modifier reach the composable unchanged.